When I open "Mind map" from a note in the note editor, I get the note's heading and lines drawn as a map, and that is all I can do with it. Any tap closes it, and there is no header, so I cannot save the map or turn it into a mind map note. The mind map screen used elsewhere already has a header with Save as PDF, Save as image, Share and "Make a mind map". The note's map should have the same header and behave the same way. Back should close it, saving should put the heading-named PDF and PNG into Downloads, and "Make a mind map" should open a new map note built from this note.

Right now the note editor's mind map overlay takes the heading and body, builds a tree with MindMapUtils.buildTree, wraps it in a MindMapPreview, and draws it with PreviewUi.mindMapCanvas. That all sits inside a full-size clickable box centred by a BiasAlignment of 0,0, and the box's click sets showMindMap to false. So the only thing a user can do with the map is dismiss it by tapping, which leaves nothing to act on. There is also no back handling, so the system back goes to whatever sits underneath.

I want to reuse the existing MindMapActions header instead of building new buttons. It already drives saving and sharing, and the "Make a mind map" badge of kind 30. Its constructor takes the whole context it needs: the make and close actions, the view model, a ValueHolder2 holding the map's LayoutNode3 tree, the heading, the theme colors, the root hint string, a TaskScope from the view model's scope, the context, the display density, and the two file names. I'll build a LayoutNode3 from the root and its direct children only, because buildTree's root children are the note's lines.

For the name, a blank heading falls back to R.string.mindmap_title, and otherwise the trimmed heading is used, so the files are name.pdf and name.png. The close action sets showMindMap false, and the same action goes to BackHandlers.backHandler, which makes back close the map. The make action creates a note through NoteRepository.createNote with ShareRequest.Map, the heading and the body, then calls viewModel.openNote on its id. The DispatchTask2 doc for MAKE_MIND_MAP should say that it closes the map the way back does and then opens it as an editable map. The old "keeps the map shown" wording no longer fits.

For layout, the click-to-close box goes away. I'll use a full-size box aligned TOP_START with the canvas drawn first and the header after it, so the header sits on top. The test should open a note with heading "Tides" and the line "High water at six", then tap Mind map, Save as PDF, Save as image and Make a mind map. It should check for the "Saved Tides.png to Downloads" message and for the "Mind map" screen with text "Tides". It should also check that Tides.pdf in Downloads contains both texts and that Tides.png reads as an image. I'll move the Downloads lookup into a shared assertSaved helper so the existing Voyage test uses it too.